The settings data layer currently fails to build. The helper classes that run single and batch writes and the by-key lookup for settings cannot reach the DAO's insert and update adapters or its key conversion functions. They also expose the module-internal DAO type through public constructors. Settings reads and writes should compile and behave as before, using the DAO's existing adapters and converters. The stored key text must not change.

In SettingsDao_Impl, `__insertAdapterOfSettingEntity`, `__updateAdapterOfSettingEntity`, `__SettingKey_enumToString` and `stringToSettingKey` are all private. The callers fail in three ways. SettingEntityWriteLambda and SettingsListWriteLambda reach for `dao.insertAdapter` and `dao.updateAdapter`, which are not the DAO's names. SettingByKeyQueryLambda calls `SettingsDao_Impl.settingKeyToString` and `SettingsDao_Impl.stringToSettingKey` as if they were static, but the converters are instance members. SettingByKeyQueryLambda also takes `dao` as a plain constructor parameter, so `invoke` cannot use it. On top of that, all three helper classes are public while their constructors take the internal SettingsDao_Impl, which Kotlin rejects.

I will raise the four DAO members to `internal`. The class itself is internal, so `public` would add nothing, and `internal` states the intent. I will point the helpers at the real `__` names and mark the helpers `internal`. In SettingByKeyQueryLambda, `dao` becomes a `private val` so the converters are called on the instance. I prefer this to renaming the adapters or moving the converters into a companion object, because other code in the DAO probably already uses these names.

The rest of SettingByKeyQueryLambda probably has more converter calls that need the same fix, and I still need to check that. Tests should cover three things. First, every SettingKey should round-trip through both converters, and unknown text should throw IllegalArgumentException. Second, a single insert followed by a lookup by key should return the entity. Third, the write paths need checking because the kind order is reversed: in the single-entity helper 0 inserts, while in the list helper 0 updates.